The about-us page listener implements an interface named `cs` with callbacks `a`, `a` and `b`. The intent is unclear and will not line up with the support library's standard ViewPager callbacks. It should work as an ordinary ViewPager page change listener, so the page title keeps updating when the user swipes.

Right now `CopyOfAboutUsPageListener` imports `android.support.v4.view.cs` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the one-int `a` does anything: it sets `owner.pageTitle` to `owner.titles[position]`. The names are unclear, but the signatures map onto `ViewPager.OnPageChangeListener`. The three-argument method is `onPageScrolled`. The single-int method that reacts to a position is `onPageSelected`. `b` is `onPageScrollStateChanged`. So I'll implement the standard interface and rename the three overrides, keeping their bodies as they are. I won't keep an alias type around `cs`, because that would hide the mapping again.

The same pattern appears in `MessageAreaPageListener`, which gets the identical rename. Its `onPageSelected` keeps showing the one-based page against the total. The code that registers these listeners on the pager probably needs a look as well. Indexing into `titles` is unchanged, so its bounds still depend on the adapter's page count. A test should check that selecting page N sets the title to `titles[N]`.